Callers still read the stored auth token and init response through Java-style getter calls such as AppUtil.getAuthToken() and AppUtil.getInitResponse(). AppUtil's access is moving to plain Kotlin property reads, so every caller, including the old-reviews screen in the comment profile, should switch to the property form. Behaviour must stay exactly the same.

In CommentProfileOldReviewsFragment the token is checked three times: in onCreate, onResume and onViewCreated. Each check calls AppUtil.getAuthToken() and only proceeds when the result is not null or empty. In onCreate that means filling the filter list, resetting currentPage to 0 and loading the selected filter. In onResume it means resetting the page and reloading. In onViewCreated it means loading and setting up adapters and observers. AppUtil is now read as Kotlin properties, so each call becomes a read of AppUtil.authToken. I keep isNullOrEmpty() exactly as it is, so a missing token and an empty token are still treated the same way.

This is a mechanical rename with no change in logic. I'm not wrapping the check in a helper here, because the other callers write the same inline check. The same switch has to reach every other user of the old getters: fragments that redirect to login in onAttach, view models with isLogin(), and the initResponse reads for URLs and login flags. Some of those files probably also need the setCustomer import. A quick test should pin down that the fragment loads data with a non-empty token and stays idle with no token.